After a card swipe starts a session and the user comes back to the card screen, face detection does not work again, because the camera and analyzer freed on the way out are never rebuilt. If the card lookup returns something unreadable, the screen stays locked and ignores every later swipe, with no message. Leaving the screen also leaves the serial port and the frame-display thread running. Returning to the screen should fully restore detection. A bad lookup should tell the user to retry and unlock swiping. Closing the screen should stop its background work.

When a card lookup succeeds and the user starts a session, the code opens MainActivity and then releases mLensEngine, stops analyzer, closes ComA and sets isshow to false. The references stay non-null, though, and onResume resets isshow, index, isOpenDialog and the STOP_PREVIEW message before calling startLensEngine. It restarts an engine that was already released, with a stopped analyzer, so detection probably stays dead after the user returns. I plan to null both fields right after releasing them. In onResume I plan to call createFaceAnalyzer and createLensEngine again when analyzer is null. Both are always released together, so checking one of them is enough. Rebuilding lazily in onResume also avoids recreating them on every resume when nothing was freed.

The lookup sets isOpenDialog to true before sending the request, so swipes during the round trip are ignored. Today that flag clears on an empty result, a network error or a dialog button. But an exception while reading the response falls into an empty catch, and the flag stays true for good. After that, every swipe is ignored silently. In that catch I plan to show "未查询到数据，请重试" and clear the flag, the same way an empty result is treated. I also plan to update the comment to list this case.

DispQueueThread keeps its frames in a LinkedList. The serial receive callback probably adds to it on its own thread while this thread drains it, and LinkedList is not built for that. ConcurrentLinkedQueue is a drop-in replacement behind the same Queue type and needs no locking around poll. The 100 ms sleep catches every exception and carries on, which swallows an interrupt. I plan to call interrupt() again in that catch so the thread's interrupted state stays set. The run loop probably checks it, which I still need to confirm, so that it ends. In onDestroy I then close ComA and interrupt DispQueue before releasing the engine. Otherwise the port and the thread outlive the activity. The sibling screens get the same queue, interrupt and teardown handling.

A test should pin down several things. Starting a session, finishing it and resuming should give a working analyzer and lens engine again. A malformed lookup response should show the retry toast, and the next swipe should be processed. Destroying the screen should end DispQueueThread and close the port. Resuming without ever starting a session should not create a second analyzer.